The ad tests check that a network which never fills leaves the splash and the preview interstitial harmless. They say nothing about the other two placements a user sees all the time: the native ad slot in the saved-recordings list and the top and bottom banners on the record tab. If either one mishandles an empty answer, the user could get a blank ad row in the list, a dead gap on the record screen, or repeated requests. I want tests that show each of these asks the SDK once, gets nothing back, and leaves the screen looking as if no ad existed.

Today the fake provider `SdkWithoutFill` only counts splash loads (`loads`) and interstitial loads (`interstitialLoads`). The release config that the test setup puts in `AdPlacementHelper.registry` holds only `appId`, `splashId` and `interstitialId`. The one list-based test, `interstitialOnReturnFromThePreviewNeverFillsAndTheListStays`, does its own setup inline. It writes a `trip.mp4` file, inserts a `RecordEntity` on a separate thread through the record DAO, starts the app, taps `historyButton`, and then measures and lays out the recycler view until row 0 appears.

Native and banner requests are never exercised. I'll give the fake two more counters, `nativeLoads` and `bannerLoads`, and override `createNativeAd` and `createBannerAd` so both return null. `createBannerAd` takes a `kotlin.coroutines.Continuation`, so it is probably a suspend function seen from Java. Returning null directly means an immediate null result rather than a suspension, which is exactly the "no fill" case I want. Both new counters must be reset in the shared start helper next to the existing two. Otherwise a test that runs earlier leaks its counts into the next one.

With the current config the app probably never asks for these placements at all, because it has no IDs for them. So the release map needs a `bannerId` and a `nativeIds` map. I'm keying `nativeIds` as "manual". That is my guess at the slot the record list uses, and I still need to check it against how the list picks its native ID. If it is wrong, `nativeLoads` stays 0 and the test says so plainly, which is acceptable. The native test also turns on `setNativeAdInMyRecordA(true)` so the list is allowed to place an ad.

Timing is the subtle part. The ad services' start, which creates the provider, runs alongside the splash animation. Counting banner requests right after `MainActivity` starts could race it. In the start helper, after the splash hands off, I'll wait on `app.callbackPending` for up to 200 rounds of 10 ms looper idle plus a 10 ms sleep, and only then bind the float menu service. Each new test also polls for up to 100 rounds until its counter reaches the expected value, because the request may come from a background thread.

The native test needs the same saved recording and the same list opening as the interstitial test. Copying that block would mean two places to fix when list layout changes. Instead I'll pull it into `startWithSavedRecording(app)` and `openRecordList(main)`, which returns row 0, and have the interstitial test call them too. Its behaviour should not change, since the steps are the same, only moved.

The assertions should be exact rather than loose.

For the native test:
- `nativeLoads` is exactly 1. More than 1 would mean a retry loop.
- After one more second of idle, to catch any late insertion of an ad row, the adapter holds exactly 1 item.
- Row 0 still has `btn_play`.
- The app context's text ad source is still null.

For the banner test:
- `bannerLoads` is exactly 2, one for the top banner and one for the bottom.
- After the extra idle, `topBannerLayout` and `bannerLayout` are both `GONE`.
- `bannerLayout` has no children.